Every Robolectric screen test in the app repeats the same setup and teardown. Each one starts a fake Backend, points UrlContainer.ServiceUrl at it, keeps a list of launched activity controllers, tears those screens down and closes the backend after each test, and carries its own private start helper. The copies are identical across the payment, test-paper, grouping and course-list tests and others. When one needs to change, every copy has to be edited. I want that setup kept in one shared place that each test class can adopt in a couple of lines, with test behaviour left as it is.

Right now PayCommunityMoneyActivityTest holds a Backend field and a list of ActivityController instances. Its @Before creates the Backend and assigns its url to UrlContainer.ServiceUrl. Its @After runs pause, stop and destroy on every recorded screen and then closes the backend. Its private start method builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. TestActivityTest, MangerGroupingActivityTest and AllCourseListNewActivityTest contain the same block word for word, and probably other tests do too. The problem is the duplication. The fix is to pull this lifecycle out.

I'll use a JUnit rule, Session, in the com.study.ansteroid package. It owns the backend, sets ServiceUrl, exposes start, and does the teardown. A common abstract base class would also work. But a rule leaves each test free to have no base class, and it keeps the setup and cleanup next to the state they manage. Each test declares a public final Session field annotated @Rule and reads session.backend into a private final field. That way the existing backend.answer and backend.answerData calls stay as they are, and every start call becomes session.start.

The ordering is the subtle part. Tests read session.backend in a field initializer, so the Backend probably has to exist when Session is constructed, not when the rule's before hook runs. Otherwise the test's backend field would be null. The hooks then have to match the current order: set ServiceUrl before the test runs, and afterwards destroy the screens before closing the backend. The backend address should also be set afresh for each test, which still needs checking against how the rule creates it. Helpers that call start, such as open here and next in the grouping test, have to go through the session so their screens are still cleaned up.

Once the copies are gone, the Activity import in this file, plus Before, After, Robolectric, ActivityController, UrlContainer, ArrayList and List, are no longer used and come out. Rule and Session come in. The other screen tests get the same treatment. No new test is needed. The existing tests already exercise the rule, and their assertions should pass unchanged. That shows the backend wiring and screen teardown behave as before, for example the message list loading and the payment screen opening with the right messageType.